The home screen code is cluttered with explicit casts: to Episode when it takes a program's latest episode, and to Pair<Program, Integer> when it looks up an episode's owning program in the persistent cache. These casts add noise and hide type mistakes from the compiler. Clean them up so the home screen relies on the declared types. The code should be easier to read, and the navigation to the episode and program screens should stay exactly as it is.

In HomeFragment, both click paths open EpisodeActivity. One handles the latest news program; the other handles an ordinary program, and its comment says the last episode counts as the latest. Each takes the element at index size minus one from getEpisodes() and casts it to Episode before calling getId(). The episode click path casts the result of PersistentProgramCache.getEpisodesById().get(...) to Pair<Program, Integer>. These casts only make sense if the collections are declared without element types. I expect the episode list and the episodes-by-id map to be typed, so I can drop the casts rather than pile up more @SuppressWarnings. That still needs checking in Program and in both caches, because dropping a cast only compiles if the declared types line up.

The same casts appear elsewhere: in ProgramCache and PersistentProgramCache when they build episodesById, in EpisodeActivity's lookup, and in HomeListAdapter. AccountResponseCallback also has a redundant Context cast. I'll clean all of these together and remove any imports that go unused. Behaviour must not change. The non-empty check before the news lookup stays, and a null Pair still falls through as before. A test should confirm that clicking a program or news item passes the last episode's id, and that an episode click resolves the correct programId.